Several places in the race plugin copy local variables into extra final aliases (ww, refF, rf, pu, rr) just to use them inside lambdas, and the stat-modifier code stores the multipliers in throwaway locals before passing them on. This makes the world-thread callbacks and the preview snap-back harder to read, and it invites mistakes where the alias and the original get mixed up. The code should read the original variables directly, with exactly the same runtime behaviour: the same world thread, the same entity ref, the same values and the same five-second schedule.

Today, when the plugin finds a player's entity in a world, it loops over the worlds, gets an entity ref `er` from `w.getEntityRef(id)`, and then makes final copies, `ww` and `refF` in the race-apply path and `ww` and `rf` in the periodic enforcement path, before calling `ww.execute(...)`. Inside the lambda it uses only the copies: it gets the store from `ww`, calls `applyRace` with the copied ref, reads `EffectControllerComponent` and `PlayerSettings` through it, and calls `applyHideFlags`. The preview code does the same thing with `pu` and `rr` for `uuid` and `raceId` before it schedules `endPreview` on `HytaleServer.SCHEDULED_EXECUTOR`.

These aliases are not needed in current Java. A lambda may capture any effectively final local. `w` and `er` are declared fresh inside each loop iteration and are not reassigned after the null and validity check, so they already qualify. Each iteration also captures its own pair, so dropping the copies does not change which world or ref a callback sees. The extra names only add noise, and in a long lambda like the enforcement one it is easy to reach for `er` in one place and `rf` in another. I will capture `w` and `er` directly and leave everything else alone: the `previewState` early return, the morph check, the hide-flag check, and the `break` after the first match.

For the preview schedule I need to confirm that `uuid` and `raceId` are never reassigned anywhere in that method. If either one is, the compiler will refuse the direct capture. That is worth checking before I edit, not a reason to keep the alias. The comment about `raceId` versus `previewRace` still holds after the change, so it stays as it is. The delay of 5 seconds and the `TimeUnit.SECONDS` unit stay the same too.

In the stat-modifier block, `hpM`, `staMul` and `manaAdd` just hold `sm.hpMultiplier`, `sm.staminaPoolMultiplier` and `sm.manaBonus` for one line each. Passing the fields straight to `putOrRemoveMaxMul` and `putOrRemoveMaxAdd` keeps the same values and the same order of calls. Nothing changes `sm` between the cache put and these calls, so reading the fields at the call site gives the same result. This path has no lambda, so whether `sm` is effectively final does not matter here.

I considered going further, for example pulling the world search into a helper that returns the world and ref together, since both callbacks repeat the same loop. That would change the structure and is more than this cleanup needs. I am keeping this to a rename-level change so it is easy to review and clearly has no effect on behaviour. No other file refers to these locals, so nothing else has to change.

The main check is that the file compiles, because that proves every captured variable is effectively final. Beyond that, existing behaviour should still hold. Applying a race should still morph the player and set all four hide flags. After a respawn drops the effect, the periodic pass should reapply the race. While `previewState` holds an entry for the player, the enforcement pass should do nothing. About five seconds after a preview starts, `endPreview` should run with the right player UUID and race id and reopen the picker for that race. The HP, stamina and mana max modifiers should come out as they did before.